The path-editing code uses two names for one operation on an editable path: the ghost-clearing call is named `updateGhostAndRelease`, while comments and one file's private alias call it `clearGhost`. Callers such as the rotate command should use a single, consistent name so the code reads the way its comments describe it.

In `RotateCommand`, both apply and revert loop over `parent.children`. Each child is rotated through `EditablePath.rotateWithFlags` with flags 24 (by `angle` on apply, `-angle` on revert), and then `updateGhostAndRelease()` is called on it. The comment above that call already says that only the children get clearGhost and the parent does not. `StickerRenderer` carries a private extension, `clearGhost() = updateGhostAndRelease()`, which shows the intended name. The command classes (`RectResizeTask`, `PointsBufferTask`, `PointDrawTask`, `TransformCommand`, `PathEditCommand`), `CombinedPath` and `TouchListener` all call the old name directly.

I plan to make `clearGhost` the real name everywhere rather than keep the alias. A file-private alias stays invisible to the other files, and adding more aliases would keep both names alive. I probably need to rename the member on `EditablePath` itself, which still needs a check. I also have to delete the `StickerRenderer` extension so it doesn't sit beside the member under the same name. Behaviour should not change: the parent still gets no ghost clear, and revert still rotates by the negated angle. A test should rotate a group, then apply and revert, and check that each child's ghost is cleared after both steps, that the parent's is untouched, and that the children return to their original geometry.